Test helpers for driving the app are duplicated across test classes: each has its own way to tap a tab, scroll a list to a text, type into address fields, and read localized strings. Move these shared steps into one common place so the UI tests stay consistent and easier to maintain.

In the Shop helper class, tab simply forwards to AppRunner.tapTab. scrollTo walks the adapter positions, calling scrollToPosition and waiting for each row's view holder, until shows finds the text. OrderSteps has its own swipe-based scrollTo that returns a View, and CheckoutAddressTest keeps private typeIn, field and tapId helpers. Three versions of the same steps drift apart. The other tests already move to AppRunner.scrollTo, AppRunner.tap, AppRunner.typeIn and AppRunner.string, so I can drop both Shop helpers and have callers use AppRunner.tapTab and AppRunner.scrollTo directly, instead of keeping thin wrappers.

Shop's scrollTo returns a boolean and OrderSteps' returns a View. So any shop test that asserted on the boolean still needs a look to make sure AppRunner.scrollTo's result, or a following shows check, keeps that assertion meaningful. An empty list, or one with no adapter, must still fail clearly instead of passing quietly. The existing shop, cart and checkout tests should keep passing unchanged once they go through the shared helpers.